The three-picture card models carry single-letter field names: a, b, c through l on the item behind ThreePicV1Card, and a through h on the ThreePicV3 item. Anyone reading the bind code has to look up what item.e or item.k means before they can follow it, and the comments have to refer to "d" and "l". The fields should have descriptive names that say what each one holds. Card behaviour must stay exactly the same, so the code is readable and safe to edit later.

In the V1 bind, every piece of card data comes from a letter field. i holds the cover URLs, e and f the two title-left texts, and d an avatar object with cover, type and uri. j is the official icon, b and c the desc title and subtitle, and k the recommend-reason style passed to bindTitleTag. g and h are the cover-right text and its background colour, a is a tag whose text goes to descTag, and l is the cover badge. Nothing here is broken, only hard to read. I rename these to covers, titleLeftText1 and titleLeftText2, avatar, officialIcon, desc1 and desc2, topRcmdReasonStyle, coverRightText and coverRightBackgroundColor, descTag, and coverBadge.

These names mirror the views each field feeds. That is more useful than naming them after the server keys, because the bind code is where people read them. The V3 holder gets the same treatment: cover1 to cover3, coverLeftText1 and coverLeftIcon1, name, coverBadge and coverBadge2. It keeps the write item.cover = item.cover1, so item.cover still matches the first loaded URL.

Behaviour must not move. The avatar and title stay clickable only when avatar?.uri is non-blank, and a null avatar or null uri still evaluates to false. The V1 badge is still built and displayed even when coverBadge is null. V3 userName is still assigned directly, so it stays visible when name is null. V3 still hides the second badge when the tag is null or blank, which also clears a leftover badge. The item classes themselves and any JSON or serialization mapping change alongside this. If the fields are parsed by name, the wire keys probably need annotations so the payload still binds, and that needs a look. The comments mentioning "d" and "l" should be reworded to the new names. A test should parse a sample payload and assert each renamed field is populated, and cover the null-avatar and null-badge paths.